The device-type job tests all sit in one class that claims to cover jobs D3–D20 and keeps growing as more device screens are covered. Sensors, breakers and panels are mixed in with lights, climate, music and locks. Some screens also read a device's report from the home device list rather than subscribing to it, so a test can open them before the report has landed and fail intermittently. I want this class limited to lights, climate, music and locks. I want those flaky cases made deterministic, and the fresh-air test to check that the unit reads as already open.

Right now one test class, extending DeviceHomeTest, holds every device-type job from D3 to D20. Each test seeds a device with homeWith, pushes reports through hosts.gateways.report, opens the card and waits for the screen. At the bottom of the class sit d15 (temperature/humidity sensor with history), d16 (moulded-case breaker), d17 (arc fault detector), d12 (remote pad channels) and d20 (motion sensor chart). They share nothing with the lighting, climate, music and lock cases above them except the base class. As panel and key-switch jobs like D19 are added, the class would become unwieldy.

I'm splitting by device family. The sensor and breaker jobs move to a sensor class covering D15–D17 and D20. The panel and key-switch jobs move to a panel class covering D12–D14, D18 and D19. This class keeps D3–D11, and its doc comment should say exactly that. Each class gets its own copies of drag, text and the new helper. I'm doing that instead of hoisting them into DeviceHomeTest for now, so that changing the shared base stays out of this split. The imports this class now needs for its own tests are View, DeviceDateBean, DeviceObject and HomePageFragment. The others carried over in the shared header are harmless.

The flakiness has a clear cause. Screens such as SwitchLockActivity, and probably MCCBActivity, don't subscribe to reports. They read the device object from HomePageFragment.myHomeDevices when they open. d11 reports batPercentage 15 and opens the lock card right away. If the report hasn't reached the home list yet, the screen never shows "15%". Waiting only on the screen can't fix that, because the value is read once. So I'm adding a homeListHas helper. It waits until myHomeDevices is non-null and some entry with the given devNo has a non-null device object that satisfies a predicate. d11 calls it with batPercentage equal to 15 before openCard. The sensor class uses the same helper for resele in d16. The helper has to tolerate a null list, null entries and a null device object, since the list may be rebuilt while the test polls.

For d9, the fresh-air screen's "already open" indicator, tv_allready_open, depends on the device's protocol info. So the test seeds protoInfo "b001-1-1" through hosts.backend.setDeviceField before homeWith. After the screen offers 关机 and shows 高速 and 内循环, it asserts that indicator is VISIBLE. That pins the on-state rendering, not just the button label.

The moved d12 switches from setProtoInfo to the general setDeviceField with "protoInfo". The backend fake probably needs that method, along with setProduct and addScene for d19, so I still need to check the fake hosts. The moved tests should keep the same assertions, apart from the added home-list wait in d16. The split should neither gain nor lose coverage of D12, D15–D17 or D20. I also need to confirm that the getBatPercentage and getResele getters exist on DeviceObject with the types the predicates compare against.

What the tests should pin: d11 only opens the lock once the list carries battery 15, then shows 15%. d9 shows the open indicator for that protocol. Each class runs on its own against DeviceHomeTest, with no ordering dependence on the others.